On the course detail screen, collecting, enrolling/buying and scheduled video switches are blocked behind the AppConfig.isNetworkReady gate, and the user only sees a restriction tip with no way forward. Users should be asked to log in and taken straight to login if they agree.

Today, in CourseDetailActivity, the collect handler, onEnrollClick and scheduleVideo all check AppConfig.isNetworkReady. When it is true, they call showRestrictedTip and return. The action is dropped, and for schedule events the current video keeps playing. That tip only explains the block. I want the shared BaseActivity to offer a "请先登录" dialog whose "去登录" button opens LoginActivity and whose "取消" button closes it, with goLogin doing the navigation. Each of the three call sites then switches to that prompt. BaseFragment's gated entries change the same way, away from onRestrictedFeature, so every entry point behaves alike.

I keep the gate and the early returns exactly as they are. Only the message and its follow-up change, so toggleCollect, enrolling and video switching still never run while the flag is true. The name isNetworkReady is unclear as a gate for this, and I leave it alone. scheduleVideo is an event handler, so I need to check which thread delivers ScheduleVideoEvent before a dialog is built there. A burst of events could also stack several dialogs. After this, showRestrictedTip may have no callers left, which needs a look. A test should pin down three things. With the flag set, each entry point shows the login dialog and skips its action. "去登录" starts LoginActivity. "取消" only dismisses.